FlipboardManager exposes the same objects under several duplicate names: the settings preferences as prefs, preferences, sharedPreferences and E, and the user under five names. It also has other redundant fields. Callers read one object through whichever name they happen to pick. The manager should keep one name per object so the code is easier to follow and stays consistent. The alarm reminder logic should keep working exactly as before.

FlipboardManager keeps its "flipboard_settings" preferences in four final fields: prefs, preferences, sharedPreferences and E. Its own comment says they are the same object. The user is likewise aliased under sections, sectionManager, accounts and accountService, and there are other duplicates such as t, context, scheduler and several debug flags. In AlarmActionRunnable, the first-run reminder reads the reminder count through prefs and then increments it through prefs. Because every alias points at one SharedPreferences instance, the behaviour does not depend on the name. The problem is only readability and the risk of drift.

I am keeping sharedPreferences, because it is the descriptive name, and deleting the aliases. Every caller then has to move off the removed names, and the compiler will flag any I miss. Here I switch both the getInt read and the edit().putInt(...).apply() write to sharedPreferences. The logic stays the same: the enabled check, the comparison against FirstRunNotificationMaxTimes, and incrementing only after show(). A test should confirm that the count still goes up by one per notification shown and that it stops at the configured maximum.